The file conversion flow leaks resources and ignores the user. A download opens the HTTP response and the output file and never closes them. An HTTP error response still gets written to disk as if it were the converted file. Cancelling during conversion does not stop the status polling loop. Downloads should clean up after themselves, fail on non-success responses, and stop promptly when cancelled.

Right now the download method calls client.newCall(request).execute(), wraps response.body().byteStream() in a BufferedInputStream, and writes it to a BufferedOutputStream on szFile. Nothing is closed on any path, including when an IOException sends it to the catch that returns "". It also never checks the status code, so an error page would be saved as the result. Separately, the polling loop that calls checkConvertStatus up to 50 times never looks at mIsCancel. That flag is a plain boolean, probably set from another thread, so even a check might not see the change.

I'll put the Response in try-with-resources, which closes the body however the method exits. I'll return "" when isSuccessful() is false. The output stream has to be reachable in a finally block, so I'll declare it as null before the try and close it there, ignoring any close failure. I'm not adding the output stream to the try header because its creation belongs after the success check. I'll mark mIsCancel volatile and test it at the top of each poll iteration, returning "". A partial file may still be left on disk after a failure, which needs a look. Tests should cover a non-2xx response returning "" with the response closed, and a cancel set mid-poll ending the loop before the next checkConvertStatus call.